The dependency module that registers ExerciseService and the four view models (MainViewModel, ListViewModel, DetailViewModel, DefaultViewModel) is almost impossible to read or maintain. Each registration goes through helpers with unclear names, a magic integer and an unexplained constant. Nobody can tell at a glance what kind of binding each entry is, which scope it belongs to, or whether it has a qualifier. I want the module to state these registrations in terms of Koin's own types. Each type should still map to the same shared factory, so it can be reviewed and changed with confidence.

Right now `AppModule` is a `(Ag.a_2) -> Unit`. For each of the five types it calls `z_2.j(xg.b_2(Dg.a_2.e, type, factory, 2), module)`. Each call passes a `KClass` and the matching shared `ModuleFactories` instance. From the shape, `xg.b_2` probably builds a bean definition and wraps it in an instance factory. `Dg.a_2.e` is probably the root scope qualifier, and the trailing `2` probably selects the factory kind. `z_2.j` then indexes the result into the module under its primary type. None of that is visible from the names, so a reader has to reverse the meaning of each argument before trusting a registration.

I'll express the same calls against Koin's types directly. The parameter becomes `Module`. Each entry builds a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the type, a `null` qualifier, the shared factory, and `Kind.Factory`. I wrap it in `FactoryInstanceFactory` and pass it to `module.indexPrimaryType`. The explicit `null` is the one piece the current call never shows, so I need to confirm that the helper really registers without a qualifier. I also need to confirm that `2` corresponds to `Kind.Factory` and not to a singleton or scoped kind. If I get that wrong, behaviour changes quietly.

The obvious alternative is Koin's `factory { }` DSL. I'm keeping the explicit construction instead. The class doc ties each registered type to the shared factory whose variant builds it, and the companion instances exist so each registration reuses one factory object. The DSL would create fresh lambdas and bypass `ModuleFactories`, which is a larger change than making the current one readable. The price is that `rootScopeQualifier` is `@PublishedApi internal` and `indexPrimaryType` is `@KoinInternalApi`. So `invoke` needs `@Suppress("INVISIBLE_REFERENCE")` and `@OptIn(KoinInternalApi::class)`, with a comment saying why, so the suppression doesn't look arbitrary.

This only works if `ModuleFactories` moves to the same types in step. It has to implement `Function2<Scope, ParametersHolder, Any>` so it fits `BeanDefinition`'s definition slot. Its dependency lookups change from the positional `scope.a(null, X::class, null) as X` calls to `scope.get<X>()`. The variant numbering (0 through 3, anything else giving DefaultViewModel) and the type-to-factory pairing in `AppModule` must stay exactly as they are, since a mismatch only fails at the cast at runtime. The registration order also stays the same, with ExerciseService first as the comment asks.

A test should start Koin with this module, plus stubs for `Context`, `AppConfig`, `SettingsRepository`, `UserPreferences` and `AccountRepository`, and resolve each of the five types. It should assert that each result has the right class, which pins down the pairing of type and variant. It should also assert that two lookups of the same type return distinct instances, which confirms the factory kind and not a singleton. Finally, resolving with no qualifier should succeed, which confirms the `null` qualifier is right.